Several fields, constants and locals in the challenge-mode view class carry misspelled names: for example isInGainging, isScrreenShake, currenShakeDegree, clockSatrt, isGameEndDealy, diamonndTuduNum, nuicornShowByComboTaps and isShowUnicorntPlant. The typos make the code hard to search and easy to misread. They also leak into other classes, because the public static gain flag is read by the plant and tomato classes and named in a Javadoc. Please correct the spellings everywhere they are used, including those outside references and the comment text. Game behaviour must stay exactly the same.

The challenge-mode view keeps its state in a long list of fields. A good number of their names are misspelled. The gain-in-progress flag is isInGainging. gainAllNpc sets it true, calls getJudge after gaining every NPC, and then clears it. The reset path also clears it. The screen-shake state is split across isScrreenShake, isScrreenShakeFlag and currenShakeDegree. The clock sparkle array is clockSatrt. The end-of-game pause flag is isGameEndDealy. The diamond and unicorn combo values are diamonndTuduNum, diamonndTuduShowByComboTaps, isShowdiamonndTudu, isgetdiamonndTuduPort and nuicornShowByComboTaps. Two locals are also misspelled: isHaveDeadaMummy in the mummy spawn code and isHaveDeadUnicornt in the unicorn spawn code. None of these is wrong at runtime. The typos just make the names hard to grep for, and a correctly spelled search misses them.

My plan is a pure rename. Each identifier keeps its type, access level, initial value and every place it is used. For example, startShake still zeroes shakeDegreeIndex and shakeTime and sets isToLeft. shakeDeal still steps the angle by 5 toward shakeLeftDegree or shakeRightDegree and stops at index 4. draw still saves the canvas, rotates about 270, 480, and restores only when the paired flag is set. The end-banner delay still counts past 100 before startMaskScaleSmall(3). The clock sparkle loops still run over six entries in deal and in each scene's draw.

The one name that crosses file boundaries is isInGainging. It is public static, and the startUpJudge methods of SpPlant and Tomato read it to suppress judge animations while a gain pass runs. The Tomato Javadoc also names it in prose. Those two readers have to change in the same step, or the build breaks.

I also considered keeping the old public name and adding a correctly spelled one next to it. Java has no field aliases, though, and this is a mutable boolean. Two fields would soon drift apart: gainAllNpc would set one while the plants read the other, and judge animations would start firing mid-gain. A clean rename with every reader updated avoids that risk. isOnlyTimePause shares the same declaration line and keeps its name.

The remaining renamed members have no explicit access modifier. Other classes in the same package could still reference them, so I still need to search the package for the old spellings, especially clockSatrt, isScrreenShake and the diamond constants. Anything that looks fields up by string name would also break silently, so that is worth a quick search too. I am leaving other odd-looking names alone to keep the change focused, such as currentScence, isGetUnicornPorts, spirteShowByComboTaps and spriteplantNum. The Chinese comments also stay untouched.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old spellings anywhere. Behaviourally, a test should confirm three things. First, the gain flag is true inside gainAllNpc and false once it returns, so SpPlant and Tomato skip startUpJudge during a gain. Second, the shake still ends level at index 4 and releases the boom pause. Third, the game-end banner still waits the same number of frames before the mask shrinks.